The main screen and the question screen share the same options menu (More Apps, About, Feedback), and each of their test classes has its own nearly identical test for it. The only real difference between the two is the feedback email subject. Whenever the menu behaviour changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared check that both screens use, so the menu is verified the same way everywhere. The more-apps link should also be pinned to its exact expected address rather than to the activity's own constant.

Right now MainActivityTest.menuOpensMoreAppsAboutAndFeedback builds a MainActivity. It selects itemMoreApps, itemAbout and itemFeedBack through RoboMenuItem and reads each started intent with shadowOf. It then checks the ACTION_VIEW link, that HTMLDetailsDisplay is started with "About", and the SENDTO mailto address and subject. QuestionAnswerTest repeats the same body against QuestionAnswer. It compares against QuestionAnswer.c_more_apps_link and QuestionAnswer.c_email_subject, where MainActivityTest uses the MainActivity constants. The two copies are probably nothing more than copy-paste.

I'll pull the body into a static helper in MainActivityTest. It takes an Activity and the expected email subject, because the subject is the one value that truly differs between screens. The helper needs an android.app.Activity import. For the more-apps URL I'll assert the literal Play Store developer link. Comparing against a per-activity constant only shows that the code agrees with itself. A literal pins the real destination and lets one helper serve both activities without a link parameter. I could have built a shared abstract base test class instead, but a static method is lighter, and QuestionAnswerTest can just call it.

In QuestionAnswerTest, the test becomes a single call passing open("Numbers") and QuestionAnswer.c_email_subject. Its shadowOf and RoboMenuItem imports then go unused and should be removed. Both tests must still pass, and the Intent import there should be checked for other uses before anything is removed. The helper checks the started intents one by one, in menu order, so each getNextStartedActivity call must match the item just selected.